The on-screen keyboard class and its state use unclear names: DetailFragment, detailEnabled for the kana lock, specialMode for the symbol page, and layoutDetail and layoutDiv for the page views. Readers cannot tell what these mean. The class and its members should be named for what they are (keyboard, kana, symbols) so the code is easier to follow.

Today DetailFragment is the MSX keyboard. detailEnabled mirrors the machine's kana lock, specialMode marks the symbol page, and layoutDetail and layoutDiv point at the views looked up from R.id.kana_rows and R.id.symbol_rows. Nothing in these names says kana or symbols. I am renaming the class to KeyboardFragment and the members to kanaOn, symbolsOn, kanaRows and symbolRows. The kdoc comment that lists them gets updated too. This is a pure rename with no change in behaviour. The lock handling in EmulatorView, the caps/kana branches in ButtonStateUpdater and the symbols-over-kana priority in KeyButtonTouchListener keep the same logic.

Every reference has to follow. That includes those two callbacks, EmulatorView, and probably the activity and layout wiring, which I still need to check. PlayerActivityTest reads these fields directly. Its kana step must wait on kb.kanaOn with buttonContainer GONE, then assert kanaRows is VISIBLE. That way the test still pins the kana page switch under the new names.